The gigat enquiry screen's field names say the wrong thing, which makes it hard to maintain. The list called governorateNames holds package names. chargeTypes holds packages. chargeType holds the formatted landline number. userPhone holds the user id. gateway, enquiryNumber and enquiryType hold the package value, area code and local number. The two DialogHelper fields are progress dialogs but are named sessionManager and userManager. The listeners and callbacks that share these fields are just as hard to follow. Each field should be named for what it actually holds, and the screen's behaviour should stay exactly the same.

The activity keeps its state in package-private fields, and several classes read and write them directly. PayClickListener sets the area code and local number and then calls fetchEnquiryResult. EnquiryCallback fills the package list and the names for the type spinner. PrinterClickListener picks the selected package value, builds the "0" + area code + "-" + number string and calls submitGigatEnquiry. BillDetailsCallback forwards that string as the "Phone" extra. None of the current names match these roles. A reader of getInvoice sees gateway and chargeType passed next to userPhone, when they are really the package value, the landline number and the user id. The existing comments even have to explain that "Phone" carries chargeType.

I will rename only, with no logic change. The names become packageNames, packageList, invoiceProgress, packagesProgress, userId, landlineNumber, packageValue, areaCode and localNumber. I considered wrapping the fields in getters, or moving the number formatting into the activity. That would change how the helper classes interact with the activity, and this work is about readability. The fixed "v2" and "35" arguments, the argument order to getInvoice and getDataPackages, and the order in which initPage calls loadGovernorates and then initSession all stay as they are. The view fields (govSpinner, typeSpinner, chooseChargeTypeButton, chargeTypeText) keep their names for now. Renaming them would spread into layout-binding code.

Because the fields are accessed across classes, all four helper classes have to be updated at the same time, or the build breaks. The comments that name these fields also need updating. These include the null-until-assigned notes on submitGigatEnquiry and fetchEnquiryResult, the initPage note about initSession, the index-matching note in EnquiryCallback, and the "Phone" extra note in BillDetailsCallback. I'll also search the rest of the project for any other reference to the old names. The same kind of cleanup is happening in ChargeCards, but that is independent.

A test should show that nothing observable changes. getInvoice should get the selected package's value, the user id, the session token and the "0"-prefixed area-code-dash-number string in the same positions. getDataPackages should get the token, user id, area code and raw input. The "Phone" extra should still carry the formatted number. The correct progress dialog should be dismissed in each callback.